Two spots in the pager fragment use names that mislead or say nothing. The permission callback calls its incoming event bundle "satisfied", which reads like a yes/no flag even though it carries the result code (0 for granted, -1 for refused). The factory method calls its arguments bundle "b". I want clearer names so readers aren't misled, with no change in behaviour.

In onPermissionResult, the Bundle parameter is named satisfied. The method reads an int from it through NbbEvent2.getInt and branches three ways. A value of 0 shows the granted toast and posts the optional callback on a Handler. A value of -1 shows the "please grant permission" toast. Anything else logs an illegal-state message. A null bundle returns early. Because the name satisfied suggests the bundle is itself the answer to "was it granted", the 0/-1 comparisons read oddly. The Javadoc already describes the bundle as an event carrying a result code, so I'm renaming the parameter to result. In newInstance, the local bundle b becomes args, which matches what setArguments takes and what the Javadoc calls the "id" argument.

Both are local renames, one parameter and one local variable, so callers and the method signatures' types stay the same. The "id" key and the comparison values don't change either. Nothing else in the project should need updating, though I'll do a quick search to confirm no comment refers to satisfied. No new test is needed, since behaviour is identical. Any existing tests for permission handling or fragment arguments should still pass as they are.